The job model and the code around it refer to Realm types and methods by short, unclear names such as an, ap, ai, a(), b() and c(), not by the library's public API. RealmJob is hard to read, and it is hard to check against Realm's documented contract (RealmObject, RealmList). The job model and its callers should use Realm's real, documented API names with no change in behaviour, so the persistence code reads plainly and can be maintained and upgraded safely.

RealmJob extends ap, and its followers, qualifications and responsibilities fields are typed an<…>. The imports are io.realm.an and io.realm.ap. Going by how the callers use these types, an is the list type and ap is the base class for stored objects. The accessors only pass the fields through. No setter derives one value from another. So the fix is purely about names: the superclass becomes RealmObject and each collection becomes RealmList of the same element type, and the getter and setter signatures follow. Nothing in the field set, the order of fields, or the one-to-one getters and setters needs to change. I do not want to touch the separately held user and userId either.

I am keeping the exact element types and not tidying anything up, and two spots need care. Followers stay FollowRelation entries, not User objects. Qualifications and responsibilities share the JobData element type, so only the setter name tells them apart. A careless edit that swaps setQualifications and setResponsibilities would still compile and would mix the data silently. I am checking those two setters by name, not by type.

Callers have to move together. Job's followers field and its accessors use the same list type. JobActivity and JobListFragment call single-letter methods that are overloaded by context. In JobActivity, realm.b() with no arguments is a refresh, but b(RealmJob.class) starts a query. The same c() ends a query with findFirst in one place and begins a transaction in another. I am mapping each call from its context, not by letter. Other files probably need the same review. A useful test saves a job with several qualifications and responsibilities and reads them back from the right getters in order. A second test adds a follow inside a transaction and finds it again by followerId.